The disable-time persistence test checks only that an ownership change (the pig handed over with the stick) reaches the database. Other pending changes need the same guarantee when the plugin is unloaded: a moved animal's new position, a rolling-pin action on the cow, and the rancher's name row. The test should cover these so that state edited shortly before shutdown is not silently lost.

Right now changesReachTheDatabaseAtDisable spawns a cow and a pig, gives both to anna, uses the stick on the pig and confirms with "Yes", then unloads the plugin. It then queries animals for npcId and playerId and expects exactly one row, the cow owned by anna. That covers deletion and ownership only. Position updates, the rolling pin, and the ranchers table are never checked at disable. I also want these changes made after a reload(50), so that they land after the plugin has already done a periodic save or load and are still dirty when it unloads.

I'll move the cow to (20, 0, 30) and use the rollingpin on it twice. Then I'll join animals with ranchers and read npcId, animals.playerId, zLoc and playerName. The test should pin a single row with the cow's global id, anna's db id, zLoc equal to 30 and playerName "Anna". The cross join only gives one row if ranchers holds exactly one entry. That doubles as a check that no duplicate rancher rows appear. What the second rollingpin use should leave behind still needs a look.